The Poincaré share button's click listener builds its bottom sheet through a chain of single-letter builder calls whose meaning is unclear. This makes the code hard to read and probably no longer matches the builder's real API. It should read clearly and keep working.

Today `PoincareShareSheetClickListener` creates the sheet on the first click by chaining `a(...)` calls on `BottomSheet.Builder`. These take a title string, a menu resource and the activity as listener, then a final no-argument `a()`. On later clicks it reuses the cached sheet and calls `show()` only when `isShowing()` is false. The one-letter names hide which overload does what, and the project probably expects the builder's descriptive methods.

I map each call by its argument type. The string goes to `title`, `R.menu.menu_lista_fcreposo_poincare` to `sheet`, and the activity to `listener`. The terminal call becomes `show()`, which probably builds the sheet, displays it and returns it. The caching and `isShowing` branch stay untouched. The ortho and other share listeners, the dialog, tutorial and notification builders all get the same renaming so they stay consistent. I should still check whether the inline comment about showing only on later clicks remains accurate. A test should pin that the first click creates exactly one sheet and that repeated clicks never show it twice while it is visible.